Callback interfaces for handing over a match are duplicated across several packages, and each copy names its method differently. That makes the dialogs, handlers and Firebase code hard to wire together. The match-selection dialog should use the single shared match callback and item callback like the rest of the code.

ItemListDialog takes a MatchCallback from app.callbacks and builds a MatchItemCallback from the same package. When a row is tapped, onItemClick forwards the match through listener.onMatchSelected and then dismisses the dialog. Other parts of the project implement the same idea under other names, such as onMatchReady, onMatchLoaded and onResult. The project is moving to one MatchCallback in the callbacks package. It has a single method, onMatch(Match), and its doc says null means the match could not be loaded or saved. I can't just leave this dialog on the old app.callbacks types. The handlers it probably receives, like PlayerMatchSelectHandler and TeamMatchSelectHandler, are switching to the shared interface and its onMatch name.

So I am switching the two imports to callbacks.MatchCallback and callbacks.MatchItemCallback, and calling listener.onMatch(match) before alertDialog.dismiss(). The shared MatchItemCallback keeps onItemClick and also declares onCheckChanged(position, checkBox, match). The anonymous object here probably already implements both methods, but I still need to check that the signatures match. This dialog only passes non-null picks. The handlers still ignore null. A test should check that tapping a row delivers that exact match to onMatch and then closes the dialog.